In the IPO "my applying" list adapter, the applied amount is read from `getApply_amt()`, but the local variable holding it is called `apply_qty`, which suggests a share quantity. I want the name to match what it holds, so that later readers don't misread it as a count.

When binding each `IpoInterOrder`, the adapter reads `order.getApply_amt()` into a local called `apply_qty`. It formats that value to two decimals with `NumberFormatter.formatStringFixed` and wraps it in the `R.string.y` resource for view `ba7`. The deposit field next to it follows the same pattern. The value is clearly an amount: it comes from the amount getter and is shown with two decimals, just like the deposit. The `qty` suffix is simply misleading, and the comment above it, 申请数量 ("applied quantity"), adds to the confusion.

I'm only renaming the local to `apply_amt` so it matches its getter. Behaviour and output stay exactly the same. Nothing outside this method refers to the local, so nothing else has to change. I'll leave the comment as it is. Whether this column is really meant to show an amount or a quantity is a separate product question, and I haven't settled it. No new test is needed for a rename, but any existing rendering check on `ba7` should keep passing unchanged.